In both the Firebase and Mixpanel analytics interactors, the constant that holds the "personType" user property key is named as if it were a contract-ID property. That is misleading to anyone reading or extending the analytics code. Rename it so the name says what it stores, with no change in behaviour.

The interactor keeps its property keys as private static final strings. The key "personType" is held in CONTRACT_ID_SUPER_PERSON_TYPE, which sits next to CONTRACT_ID_SUPER_PROPERTY ("contract_id") and PLAN_TYPE_SUPER_PROPERTY ("planType"). updateUserPersonType passes it to firebaseAnalytics.setUserProperty. The name probably came from copying the contract-ID constant. It suggests the value is tied to contract IDs, and it doesn't follow the X_SUPER_PROPERTY pattern the other keys use.

I'll rename it to PERSON_TYPE_SUPER_PROPERTY so it matches that pattern. The string value stays "personType". That matters, because changing the value would split existing analytics data across two property names. The Mixpanel interactor has the same misnamed constant, used in addCustomSuperProperty, so I'll rename it there too to keep the two consistent. The constant is private, so only updateUserPersonType in each class needs updating. A test only needs to confirm that updateUserPersonType still sends the key "personType" to each backend.